The water quality screen no longer compiles against the current UI state classes. The builders for the information list and the analysis values table still use old constructor parameter names. The information mapping also assumes the info item type is sealed, and it is not. I want these builders updated so the build passes again. The behaviour should stay as intended: entries keep their order, a link entry keeps its value and uri, and any other entry appears as a plain one. In the table, every analysis value except the last is a row and the last one is the footer.

Inside the companion, `build(info)` maps `info.values` with a `when` that has exactly two branches, `WaterQualityInfo.Item.Plain` and `WaterQualityInfo.Item.Link`. Its comment claims those cover every subtype. The Plain branch passes `label` and `value`. The Link branch passes `label`, puts the item's value into `url`, and forwards `uri`. Further down, the analysis builder turns every value except the last (`dropLast(1)`) into a `WaterGeneralValueUiState.Text`, and the last one (`lastOrNull()`) into a `Footer`. Both use the names `parameterName`, `parameterNameAccessibilityDescription`, `name`, `info` and `ctaInfoAccessibilityDescription`.

Those names no longer match the state classes, so the file fails to build. The information state now takes `name` and `value`, and Link takes `uri` as well. The general value states take `parameter` and `parameterAccessibilityDescription`, with the label going into `parameterName`, the description into `description`, and the info button text into `infoActionAccessibilityDescription`. The `when` also has a second problem. It is used as an expression over `Item`, and since `Item` is not sealed, a two-branch `when` is not exhaustive. One fix would be to seal `Item` in the entity layer, but that reaches beyond this screen. I prefer to match `Link` explicitly and send everything else to `Plain` with an `else` branch. A future subtype then shows up as plain text instead of breaking the build. I will rewrite the doc comment to say this rather than promise exhaustiveness.

The rename needs care because `parameterName` changes meaning. It used to receive `item.parameter`, and it now has to receive `item.label`, while `item.parameter` moves to `parameter`. Getting these crossed would still compile and would quietly show the wrong text, so I will check each argument against its source field. The accessibility builders keep their inputs: the parameter text for the parameter description, and the label for the info action. The other failures in this build, in the fragments that need Hilt base classes and the new chip dropdown API, are handled separately.

A test should check that `build` keeps the input order and turns a `Link` into a link state with the same value and uri. Every other item should become a plain state with the label as name. For the table, the test should cover several values giving rows plus one footer, with parameter and label in the correct fields. It should also pin the edge cases: a single value gives only a footer, and an empty list gives no footer at all.